In the search item binding, the local variable holding the card's elevation has an unwieldy name, studentStatusStaybackCardElevationEnabledCardElevationDisabled. It spells out the expression that produces the value rather than saying what the value is. That makes the binding harder to read and review. The variable should get a short name that says what it holds. Behaviour must stay exactly the same, and the tidy-up should match the similar renames being made across the other binding classes.

Today the binding declares a float initialised to 0 with the long expression-derived name. It assigns it only when dirty bits 0x30 are set. When studentStatusStayback is true, studentStatusEarlyLeaving is forced to true first. The value is then read from mboundView3's resources as card_elevation_disabled for early-leaving (including stayback) students, and card_elevation_enabled otherwise. Later it is passed to mboundView3.setCardElevation.

The name describes none of this purpose. It just strings together the condition and both dimension names. I'll rename it to cardElevation at its three sites: the declaration, the assignment and the setter call. Nothing else moves. The dirty-flag masks, the ternary and the stayback-forces-early-leaving logic all stay untouched.

I'm not restructuring the conditional or pulling out a helper. The goal is readability without any behavioural risk, and the sibling bindings get the same pure-rename treatment. For example, notIsLoading in the loading layout and checklistQuestion in the checklist item. One thing to check is that the new name doesn't shadow a field in this class. Probably it doesn't, but I'll look. The existing comment about stayback and early-leaving students still fits.

A test should pin down the resulting elevations. Stayback and early-leaving students must get the disabled elevation and other statuses the enabled one, exactly as before.